Our network helpers (the safeApiCall overloads and safeApiCall2) catch every Throwable. This includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is treated as an API failure: error callbacks fire or a Fail state comes back. Cancellation should propagate normally instead.

Each helper wraps a suspend call in try/catch and funnels anything thrown into an error path. The first safeApiCall matches on the throwable with `when` and turns it into ApiState values. The callback variants catch IOException and then Throwable, and both call apiError or error with an ApiError(0, message). When the calling scope is cancelled, the suspended call throws CancellationException. The Throwable branch swallows it, so the coroutine keeps running as if it were a normal failure. It may show an error or touch state after its owner is gone.

The fix is to rethrow CancellationException before anything else handles it. In the `when` I make it the first branch. In the callback variants I add a catch ahead of the Throwable catch. It can't go before the IOException catch without reordering, but the two types don't overlap, so placing it after IOException works. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. Tests should cancel a job during the call and assert that no error callback fires and no Fail result comes back. They should also check that ordinary IOException and HTTP errors still map as before.